The sendStatus method in the comment/reply social strip calls its target-id parameter just "s". Callers that pass it by name, or read the signature, cannot tell that it is the comment or reply id. The parameter name should make this clear, and the blog variant should match.

Today sendStatus(choice, type, responsetype, s) stores the choice and builds a RestApiController with the given response type. It then sends a LikeOnCommentOrReply request with the user id, "s", the type and the choice. "s" defaults to commentResponse?.commentId. The doc comment says the reply path passes a reply id in that slot, so the value is always the id of the comment or reply being liked or reported. The name "s" hides that. I am renaming it to "id" in this class and in CommentReplyBlogSocialStrip's matching sendStatus, so both strips keep the same shape. Behaviour stays exactly the same, including the nullable type and the default.

The risk is named arguments. Any caller that writes s = replyId stops compiling after the rename, so I still need to search for such calls and update them to id =. Positional calls are unaffected. There is no logic to test here. A compile of all callers, plus a quick check that reply likes still send type "reply" with response type 17, is enough.